The DI factories and providers in app.di type their second parameter as app.parameters.ParametersHolder. That does not match the parameter type Koin passes to definitions, so these providers cannot serve as Koin definition functions. They should line up with Koin's own definition-parameter type.

Right now AuthTokenProvider implements Function2<Scope, ParametersHolder, ForgotPasswordUseCase>, using a ParametersHolder imported from app.parameters. The sibling factories in app.di do the same, for example LocalSourceFactory, NotesApiServiceProvider and AuthLocalSourceFactory. Koin hands definitions a Scope together with org.koin.core.parameter.DefinitionParameters. These objects are probably meant to be passed in where Koin expects its definition lambda shape, so the second type parameter has to be Koin's type and not the app-local one. I could write an adapter that converts between the two holder types, but none of the providers ever read p2. Swapping the type is the smaller fix and changes no behavior.

Every provider keeps resolving its dependencies from p1 in the same order. AuthTokenProvider still builds ForgotPasswordUseCase from only AuthRepository. The import and signature change has to reach all of the factories together, and the module wiring that uses them probably needs a look too. After that I should check whether anything else still uses app.parameters.ParametersHolder. A test should register these providers in a Koin module and confirm each one resolves its use case or API service.